The menu's difficulty buttons and the shared back button are typed with classes whose names say nothing true about what they do. The class wired to the left pile is called a hint button but starts the easy game; the one on the bottom pile is called a reset button but starts the hard game; the right pile uses something called an exit command; and the button in the bottom corner of the menu and the game screen is called an undo button. Anyone reading the menu code is misled. The buttons should carry names that match their roles, while every button keeps its current behaviour, position and ids.

MenuScreen holds four fields typed as ResetButton, HintButton, ExitCommand and UndoButton, and buildScene creates them with ids 68, 69, 70 and 72 at fixed coordinates. Each one gets a release listener: LeftPileRelease, RightPileRelease or BottomPileRelease. Looking at the button classes, HintButton's onRelease calls startEasyGame on the MenuScreen, and ResetButton's calls startHardGame. The names are just wrong for what the buttons do, and that makes the menu hard to follow.

I want the class that starts the easy game to be named for easy, the one that starts the hard game to be named for hard, the right-pile button to be named for the middle difficulty, and the corner button named for going back. Because the old hint file already holds the easy body and the old reset file holds the hard body, simply moving files across would mix them up. The clean result is each renamed class with the onRelease that fits its new name, so the left pile still starts the easy game and the bottom pile still starts the hard game. I have not yet checked what the right-pile and back classes do on release. I am only renaming those two, not changing their bodies.

I am keeping the field names bottomPile, leftPile, rightPile and actionBar as they are, together with their coordinates, pointer ids and listeners. That keeps the change to the types and constructors and avoids touching the release listener classes. SolitaireScreen also creates the corner button with id 72 and pointer 73, so its import, field type and constructor need the same rename. Other users of these four classes probably exist and need a search before I finish. The javadoc on the easy and hard classes should move with their bodies.

A test should check that releasing the left pile starts the easy game and releasing the bottom pile starts the hard game. It should also confirm that the menu and the solitaire screen still build their buttons at the same positions with the same ids.